The WebView setup in BaseWebViewActivity checks the SDK level and the app's debuggable flag using bare numbers (19 and 2). Readers can't tell what is being tested without looking the values up. The check should state its meaning plainly, and its behaviour must not change.

Right now initWebView turns on WebView.setWebContentsDebuggingEnabled(true) when Build.VERSION.SDK_INT is at least 19 and bit 2 is set in getApplicationInfo().flags. Those literals are the KitKat API level and ApplicationInfo.FLAG_DEBUGGABLE, but nothing in the code says so. Anyone reviewing it has to recall or look up what the numbers mean. I want to replace them with Build.VERSION_CODES.KITKAT and ApplicationInfo.FLAG_DEBUGGABLE, which resolve to the same values. That keeps the comparison (>=) and the bitmask test (!= 0) exactly as they are, so debugging is still enabled under the same conditions. This also needs an import of android.content.pm.ApplicationInfo.

I'm deliberately not swapping the flag check for a build-config debug constant. That would tie the check to a different source of truth and could change behaviour for builds that are marked debuggable but are not debug variants. This is a readability-only change. Other classes probably use similar magic numbers and are worth a look. A test, if any, should only confirm that debugging is enabled on a debuggable build and left off on a non-debuggable one.